The precedence localization window searches a list of trains for precedences and reports them per locality. The locality data it works with, meaning the type of each locality and the name shown for it, should come from the scenario's infrastructure as the timetable engine holds it. Names should appear in the code type the user selects in the window, and the table model should use the same timetable source. This keeps the results in line with the other timetable windows, which already read localities from that source, and shows names in the coding the user asked for.

Today the window builds a DBConnector from the main connection and scenario id. It also gets an InterfacciaOrario from InterfacciaOrarioFactory, but uses neither for locality data. LocalizzazionePrecedenzeTM is built from the connector alone. When the user starts a search, the worker gets the train string, the connector, the log, the selected idTipoCodice and the table model. Whatever the worker and model know about localities, they probably get through the connector. That is not the infrastructure the timetable interface exposes, and the id/type/name triple may not be resolved per code type the way the rest of the application does it.

I want to give the interface to both the table model and the worker. I also want to hand the worker a ready map from locality id to a DatiLocalitaFileSimulazione with idLocalita, tipoLocalita and descrizione. The window already knows the chosen idTipoCodice. The description has to be resolved against an IDatiTipoCodice object, not an int. So the window is a natural place to build the map once: walk getDatiComuni().getDatiTipiCodice().getTipiCodice(), keep the entry whose getID() matches, then fill the map from getInfrastruttura().mapLocalita() using getDescrizione(dtc). Rebuilding this inside the worker would mean a second lookup of the code type on the worker thread. Building it per report would repeat the same work.

Edge cases: if no code type matches the id, the map comes back empty. The worker then has to cope with missing entries rather than fail with a null pointer, so its lookups need a check. If two code types somehow shared an id, the later one's descriptions would overwrite the earlier one's, which is harmless. The map is built on the event thread before the worker starts, so the worker only reads it.

The worker and table model constructors must change signature to accept the interface (and, for the worker, the map). Any other callers need a look. Map and HashMap must be available in this file. A test should check that the map holds every locality of the infrastructure with its type, that descriptions match the selected code type, and that an unknown code type id yields an empty map.